The user-info screen decides between boss and employee behaviour by comparing the role against the bare numbers 2 and 1. It does this when hiding or showing the part-time fields, in validation, when building the save request, and in the analytics event label. The mine fragment does the same. Readers have to remember which number means which role, and it is easy to slip or drift out of sync with other screens. The role checks should read in named terms drawn from one shared definition, and nothing should change for users.

In UserInfoActivity the role is compared to literals everywhere. When the account's role is 2, the screen calls hidePartInfo. When loading, role 2 selects roles[0] and hides the part-time info, role 1 selects roles[1] and shows it, and anything else falls to the else branch. The boss and employee buttons set role to 2 or 1. Validation requires work years and degree only when role is 1. The save request sends companyPosition when role is 2 and workYear otherwise. The MobclickAgent event sends "boss" for 2 and "销售" for anything else. BaseMineFragment repeats the `2 == role` check to pick the interested-list title and count key. The meaning of each number lives only in the reader's head.

I will point every one of these comparisons and assignments at the shared role constants in YSConstants in com.bririrex.data. ROLE_BOSS replaces 2 and ROLE_EMPLOYEE replaces 1, and BaseMineFragment gets the matching import. I could add private constants in each class, or switch to an enum. Private constants would just copy the definition into every screen, which is the drift I want to avoid. An enum would change the type of `role` and `UserAccount.account.role`, and those integers are probably persisted and sent to the server as numbers. So a shared int constant is the smallest change that names the values without touching storage or the wire format.

The values must stay exactly 2 and 1, or the server's role codes and saved accounts would be misread. I need to confirm this in YSConstants before relying on it. I also keep the branch structure as it is. The else branches still catch any role other than boss or employee, such as an unset value, so the save request and the analytics label behave the same as before for unexpected roles. I should search the rest of the project for other bare `role == 1` or `role == 2` comparisons. I will leave any I can't confirm to a later pass rather than assume they are there.

No behaviour should change, so a test should fix the observable results for each role. With boss, the part-time info is hidden, the request carries companyPosition, and the event label is "boss". With employee, the part-time info is shown, validation demands work years and degree, and the label is "销售". A simple assertion that ROLE_BOSS is 2 and ROLE_EMPLOYEE is 1 would also catch anyone changing the constants later.